The EventBus event classes in app.bean have opaque names such as XMPostDraftHolderH, and fields with unclear meaning such as `index`. Subscribers read poorly, and their log messages carry these names. The classes and fields should be renamed for what they mean, e.g. a post operation event with an `operation` field, without changing any behaviour.

CheckInSpotListActivity subscribes to XMPostDraftHolderH. For an `index` of 1 or 2, when xmPost has type 6, it launches CheckInDetailActivity for that post's id. Any other index is logged with a message that repeats the holder name. The name describes nothing, and `index` is really an operation code, so every reader has to look up what the event means. I'm renaming the class to PostOperationEvent and the field to `operation`. That is purely a rename. The 1-or-2 check, the type-6 check and the launch stay exactly as they are, and only the class name inside the log text changes.

The rename has to reach every subscriber and poster in the same change, or compilation fails. That covers CheckInDetailActivity, CheckInTimelineActivity, PostFragment, MineFragment, ArticleDetailActivity, and probably the places that post the event, which I still need to check. While I'm there, the sibling holders (BooleanHolderC, FeedDetailHolderA and others) get meaningful names too. Since behaviour shouldn't change, a test should show that an operation of 1 or 2 on a type-6 post still opens the detail page, and that other values only log.